When a finished repair order carries only one repair photo and one maintenance photo, the repair detail screen behaves as though there were more. It fills the second image frame of each group with an empty value instead of leaving it alone. A record with a single photo should show that photo in the first frame and leave the later frames untouched. The dorm repair test should check this.

In RepairInfoActivity, the repairImgsList block always loads index 0 into im_temp0. It then guards the second slot with `length() >= 1` and the third with `length() >= 2`. Those bounds are off by one. A one-element list passes the first guard, so optString(1) returns "" and gets loaded into im_temp1 and set as its tag. The maintainImgsList block has the same bounds for im_temp11 and the slot after it. The fix is to change the guards to `> 1` and `> 2`. Each later frame is then written only when its index really exists in the list, and a short list leaves the later slots untouched. I am keeping the nested structure rather than rewriting it as a loop, because the bounds are the only thing wrong. The comment about optString supplying "" for an index past the end also needs to change, because that no longer happens.

For the test, the finished order in DormTest currently has no images. I'll give it one seeded photo URL in both repairImgsList and maintainImgsList. On the detail screen I'll assert the tags of im_temp0, im_temp1, im_temp10 and im_temp11 together. The expected tags are photo, null, photo and null. This pins down that only the first frame of each group is filled, and that the second frame keeps no tag at all rather than an empty string.